The chase statistics panel in the cricket game reads the innings through fields named for sprite animation: generatedNumber for the target, move_count for runs, hit_frame for wickets, cur_stage for overs done, stride_count for balls in the over, MAX_STRIDE for balls per over. These are all held on an object reached as inputState. The code reads as if it counted strides and frames, which makes the runs-required, balls-remaining and run-rate arithmetic hard to check or change. The innings state should be reachable and readable in cricket terms. The panel's numbers must stay exactly as they are.

The stats block in CricketGame works out several values when showStats is set. Runs needed is the target plus one minus runs scored. Balls left is ballsPerOver times (maxOvers − oversDone − 1), plus ballsPerOver, minus the balls bowled in the current over. Wickets in hand is ten minus wickets. The current and required rates are integer hundredths per over, and each is guarded so it never divides by zero balls. The logic is right, but every input comes from GameScreen.game.inputState through names like move_count, hit_frame and MAX_STRIDE. The comments have to translate those names back into cricket terms.

The class behind inputState is being renamed to InningsState, and the field is exposed as innings. Its members become targetRuns, totalRuns, wickets, oversDone, ballsThisOver and ballsPerOver. In this file I only need to swap each access for its new name. The formulas, the guards and the strings stay as they are. I could add local aliases or accessor methods so the comments read better. But the other callers (MatchScreen.showSummary and initMatch, and the save test) touch these fields directly. A straight rename keeps everything uniform and avoids a second layer of names.

This is a mechanical rename, so the main risk is a mismatched mapping. The mapping I use is generatedNumber→targetRuns, move_count→totalRuns, hit_frame→wickets, cur_stage→oversDone, stride_count→ballsThisOver and MAX_STRIDE→ballsPerOver. I need to apply it the same way here, in MatchScreen, which loads these values from the saved grid, and in the tests. Any other reader of the old names elsewhere still needs a search, and so does anything that reaches the object through inputState. The fields that are not used here also get cricket names, such as mode/prevMode→battingTeam/bowlingTeam and infinite→secondInnings. The edge cases are unchanged. Before the first ball, ballsBowled is zero and the current rate stays 0.00. When no balls are left, the required rate stays 0.00.

A test should pin the values down for a known state. Take the comment's example of 6 balls per over with 2 overs done and 3 balls bowled. If maxOvers is 5, that should show 15 balls remaining. The test should also check the 1800 hundredths case, shown as 18.00, and confirm that a fresh innings with no balls bowled shows a 0.00 rate. The existing WorldCupSaveTest drives the last ball through oversDone and ballsThisOver, so it should still pass once it uses the new names.